Activities that extend the shared base activity refer to the same application-level object under several different names. Depending on the screen it is `softApplication`, `application` or `userManager`. The object is used for network checks, login state and the current user's info. The mixed naming makes the code harder to read and search, and it invites mistakes when code is copied between screens. Every activity, including the ZenteRenActivity list screen, should reach this object through one consistent name. Behaviour should not change.

ZenteRenActivity reaches the application object as `softApplication` in five places. Two are inside the anonymous refresh listener: `onRefresh` and `onLoadMore` pass `ZenteRenActivity.this.softApplication` to `NetUtil.isNetworkAvailable`. The other three are the request methods, which read `softApplication.getUserInfo().uId` and put it into the parameter map under "id" or "uId". Elsewhere the same object is called `application` (WalletActivity, NewsFriendActivity, ResetPWDActivity) or `userManager` (MyCardActivity, InputPWDActivity). The object probably comes from the base activity under more than one name, and each screen picked whichever name it liked.

I want one name, `app`, used everywhere. Another option is to keep the old names as aliases in the base class. That would leave all three spellings valid, so the inconsistency would simply come back, and a single rename avoids that. In this file the listener callbacks still need the outer-class qualifier, so they become `ZenteRenActivity.this.app`. The network checks in the three request methods already pass `ZenteRenActivity.this` as the context, not the application field, so I leave them alone. The map keys and the values put into them stay the same. Only the receiver changes.

The same rename has to go through every activity that uses the old names, and the base class has to expose `app`. I still need to check whether any subclass, helper or adapter reaches `softApplication`, `application` or `userManager` directly. If the old fields are dropped, those references will no longer compile. A test should pin down that behaviour is unchanged. With no network, the refresh callbacks still show the toast and stop the spinner. Each request still sends the logged-in user's uId under the same key. A project-wide search should find no leftover uses of the old field names.